On the user deposit screen, a second recharge in the same session shows the wrong total: it adds the new amount to the value first loaded, not to the balance on screen. A recharge returned before the deposit has loaded also has no value to add to. The displayed balance should always include every recharge made in the session.

In the ZFBPAY result branch, the code parses the returned "Deposit" extra and the `deposit` field, then adds them into a local `double deposit`. That local shadows the field, so the field keeps the value loaded in post(). A second recharge therefore adds to the original loaded value and drops the first recharge from the display. There is also a gap: if no load has succeeded yet, `deposit` is probably null, and Double.parseDouble on it throws.

I'll remove the shadowing local and write the sum back into the field as String.valueOf(newDeposit + oldDeposit). The text still shows df.format of the sum, so the "#.00" display stays as it is, including the leading zero it drops. When the field is null, I call post() to reload and break, rather than guessing at a zero base, since the server total is the reliable value. I'll update the field comment to say it is null until the first load. A test should run two recharges in a row and check that the display shows original + a + b. It should also check that a recharge arriving before the first load causes a reload rather than a crash.